The class that holds a roster group header (a label, a visible/expanded flag, a base rank and a count) is called `Counter`. That name says nothing about what it is. Code that builds group headers from server packets, the roster, the group chooser menu and the tests all read as if they deal with some generic tally. The type should carry a name that says it is a contact group, with no change in behaviour.

Today `Counter` has a `label`, a `visible` flag, a `base` and a count that `adjust` updates. `ServerSession` builds one per group packet. `ContactList3` uses one as a probe in `indexOfEntry` to find a contact's header by rank, and reads one through `owner.selectedGroup` when a group is renamed. `ItemHolder` has a constructor for it and a `getItem()` that casts back to it. The group chooser casts elements of `getGroups()` to it so it can read `label` and `base`. Every one of these uses treats it as a group header, so the name is simply wrong. I am renaming the class to `ContactGroup`. A wrapper or subclass would leave two names for one concept, so I am not doing that. The constructor signature and all fields stay as they are, so no behaviour changes.

Every reference has to move in the same step. That means the class file itself, the `ItemHolder` constructor and `getItem()` return type, the `selectedGroup` field, the casts in the group chooser, the two construction sites in `ServerSession`, the probe and the rename path in `ContactList3`, and the comment that describes the probe. The tests move as well. In this roster test, the `add` helper dispatches on `instanceof Profile` and otherwise wraps the entry as a group, so that cast changes. The group fixtures in the sorting, collapsing and presence tests now construct `ContactGroup`, and so does the lost-session test in the reply tests. The existing assertions on ordering, cursor visibility and offline display stay as they are and pin down that nothing behaves differently. The `MultiME.classLoaded("bt")` call in the static block is left untouched. What that string refers to is unclear, and I will check it separately before assuming it is unrelated to the class name.